In the downloader service, losing the network shuts the download thread pool down for good. When wifi comes back, queued downloads do not resume, because handing the downloader to a dead pool fails. Downloads should start again automatically once wifi returns, without restarting the service.

Right now `service` is a final fixed pool of 3 threads. The network-loss branch calls `shutdownNow()` on it. In the `wifi` branch I call `service.execute(new Downloader(...))` on that same pool. A shut-down executor rejects new work, so after one disconnect and reconnect the `Downloader` probably never runs and the call likely throws `RejectedExecutionException`. An `ExecutorService` cannot be restarted, so the only option is to build a new one.

I'll drop `final` from `service`. In the wifi case, if `isShutdown()` is true, I replace it with a fresh pool of 3 threads before calling execute. I'm keeping `shutdownNow()` on disconnect so running downloads are interrupted. A check in the wifi branch costs less than rebuilding the pool on every event, and it leaves a live pool alone. Two things still need a look. `onStartCommand` may be reached from more than one thread, so the field may need to be volatile or guarded by `lock`. I also need to confirm the service's teardown shuts down whichever pool is current. A test should drive a disconnect and then a wifi event, and assert that a `Downloader` executes.